The shared class that holds our layout, text, grid, scroll-view and string helpers has a name that is unclear and misleading. It suggests a single piece of UI state, when in fact it is a grab bag of stateless static utilities (grid spans, text wrapping, scrolling text, string replacement, max, measuring). Every screen and HUD class calls into it, so the confusing name shows up everywhere and makes the code harder to read and navigate. Please give it a short, honest general-purpose name and update every caller, with no change to how anything lays out or draws.

Today `Hud2` builds its text view in a static initializer from the font returned by `Hud.remapFont(6)`. In `init` it creates a 1-by-9 grid state, clears and refills the text buffer with the track name, wraps it to the view width minus one thirty-second, sets spans for rows 1, 3 (only when `statusText` is non-null), 7 (40) and 8 (-2), and then distributes `layoutWeights` over the view height. `draw` reads cell rectangles back out of that grid, draws the wrapped lines one font height apart, scrolls the status text, and either draws the panel inset by a sixteenth of the width or scrolls resource string 63. Every one of those calls goes through the same helper class.

Looking at what that class actually offers across the callers, it is plainly not "UI state". `DisplayLayout` uses it for `replaceAll`, `replaceAllInt`, `max` and `jumpTo`. `DeckScreen` uses it for `maxStringWidth`, `measureText` and `maxDigitWidth`, and `MenuScreen` uses it for `ensureMinSpan`. All of them call `newArrowTimers` in field initializers. It is a collection of static helpers, and the current name tells a reader nothing about that. I'll rename it to `Util`, which matches what it is.

I considered splitting it into several focused classes, such as grid layout, text, and string helpers. That would arguably be cleaner, but the calls interleave heavily. `Hud2.init` alone mixes text wrapping, text height and grid spans. A split would mean deciding on ownership for dozens of methods and would risk behavioural slips. A pure rename keeps every method signature and body untouched, so it is mechanical and reviewable, and a split can still come later.

The edge cases are mostly about initialization order and leftovers. `Hud2`'s static block and the `newArrowTimers` field initializers in `DisplayLayout`, `DeckScreen` and `MenuScreen` run at class load. They must now resolve to the renamed class, and that class must keep its own static initialization identical so nothing runs in a different order. Argument values must stay exactly as they are. That includes the negative shift in `inflateAxis(rect, -Screen.getViewWidth() >> 4, 0)`, the -2 span, and the 4096 alignment values. I'm not touching any of them.

The class file itself has to be renamed along with every caller. That includes the screens already mentioned and whatever other files reference it, which still need a look. The compiler will flag any missed static reference, but I should also check for anything that names the class by string, such as reflection or resource lookups, since those would only fail at runtime. The project may also have a build configuration that keeps or renames classes by name, and it probably needs the same update.

For verification, the build has to succeed with no remaining references to the old name. Behaviour must be unchanged. A test or screenshot comparison should pin down that `Hud2.init` produces the same row spans and cell rectangles for a given view size, with and without a status text. It should also confirm that the wrapped line count and positions in `draw` match. The menu, deck and display layouts should yield identical grids before and after the rename.